The channel info screen and the group info screen open with the same header: a large avatar with the title under it, then mute/unmute, invite-link and leave buttons. Today the channel screen builds all of this inline in its list, and the group screen probably carries its own near-identical copy. Any tweak to sizing, spacing or button style has to be made twice and can drift. I want both screens to share one header definition, so they look and behave the same. Each screen should keep its own actions and its own invite and leave labels.

Right now `ChannelInfoView` builds a `LazyColumn` whose first two `item` blocks hold the header. The first is a centered `Column` with padding `spacing.lg`, an `Avatar` of size 80.dp, a `Spacer` of `spacing.sm` and the title in `headlineMedium`. The second is a horizontally padded `Column` with three full-width buttons using `MaterialTheme.shapes.medium`. The first is a `Button` for `model::toggleMute`, whose text switches between `action_unmute` and `action_mute` based on `isMuted`. The second is a `Button` that sets `inviteRequested` and calls `model.ensureInviteLink()`. The third is an `OutlinedButton` that sets `showLeaveDialog`. The labels of the last two come from `ComposableSingletons.lambda2` and `lambda3`. Those names are unclear, but they are plainly the screen's own label content. The subscribers `SectionHeader` and everything after it follow.

The need is duplication. The group info screen probably renders the same avatar, title and button trio. I'd like one place that owns the layout. The catch is that these are `item` calls inside a lazy list, not a standalone composable. Wrapping them in a single `@Composable` would either collapse two items into one or force the caller to add the `item` itself. So I'll write an `internal` extension on `LazyListScope` in the shared views package, `infoScreenHeaderItems`. It emits the same two items, and each screen calls it at the top of its list body, keeping the existing item structure and the outer `spacedBy(spacing.sm)` gap between them.

The parameters are the title, `isMuted`, and three callbacks: toggle mute, invite link and leave. The invite and leave button contents are passed as `@Composable RowScope.() -> Unit` slots. I keep them as slots rather than string resource ids because each screen currently supplies its own label content, and the two screens probably word these differently. The mute label stays inside the shared code, since it is the same pair of strings everywhere. Screen state like `inviteRequested` and `showLeaveDialog` stays in the view. Only the lambdas cross over, so dialog handling and link fetching are untouched.

One detail is that the view reads a local `spacing`, while the extension is not composable itself. Inside its `item` lambdas it can read `MaterialTheme.spacing.lg` and `.sm` directly. This assumes that is the same source the local value comes from, which I should confirm. Once the header moves out, `ChannelInfoView` no longer needs `Column`, `Spacer`, `fillMaxWidth`, `height`, `Button`, `OutlinedButton`, `Text`, `Alignment`, `dp` or `Avatar`, so those imports go. `padding`, `fillMaxSize`, `LazyColumn` and `MaterialTheme` are still used elsewhere in the file. The group info view needs the same replacement, plus its own import cleanup. Neither of the two items has a key, before or after, so list behaviour doesn't change.

A test should render each info screen and check several things. The avatar and title appear first, and the title matches `displayTitle`. The mute button reads "mute" when unmuted and "unmute" when muted, and tapping it calls the view model's toggle. Tapping the invite button requests the link. Tapping the leave button shows the confirm dialog. The test should also check that the channel and group screens still show their own invite and leave labels.